LicenseSession only accepts its scope, license and rights as the unclear types ua.y, License and LicenseRights, so Kotlin coroutine callers cannot build or close it with standard types. It should accept an ordinary coroutine scope, a license source and a state flow of rights, and close by cancelling that scope.

Today LicenseSession stores the scope it is given in the field `repository`, typed as `ua.y`. Its `close()` releases the session by calling `ua.a0_2.h(repository, null)`. These names are unclear. `ua.y` probably stands for a coroutine scope and the call probably means cancel with no cause. That forces Kotlin callers to use types they cannot easily produce.

I plan to make `repository` a `kotlinx.coroutines.CoroutineScope`. The constructor will take a `LicenseSource` and a `StateFlow<?>` for rights, and `close()` will call `CoroutineScopeKt.cancel(repository, null)`. This is the standard cancel with no cause, which keeps the current meaning. The `LicenseRights` import is no longer needed. As the existing comment says, close still leaves `status` as it is. The observer that writes `status` is the `kind == 7` case in the new observer class.

Every call site of this constructor needs updating, and `LicenseSource` still needs a look. A test should check that `close()` cancels the scope and leaves `status` untouched.